When the profile header is loaded by id, any exception raised during the load is caught and dropped. That includes an id that does not parse as a number, a database error, or an error while storing the refreshed header. The flow then just ends, and the collector never learns that anything went wrong. A screen waiting on the profile can sit in a loading state with no error to show. Any exception in this path should reach the collector as a Failure resource, the same way API failures already do, so the UI can react to it.

Right now getProfile wraps its whole body in a try/catch inside the flow builder. The only thing the catch block does is read e.stackTrace, which does nothing. It logs nothing and emits nothing. So a NumberFormatException from id.toInt(), or anything thrown by profileDao or by asprofileEntity, just ends the flow quietly. The comment even documents this as "ends the flow without further emissions." Failures from safeApiCall are already returned as a Resource and emitted, so network problems reach the collector. Local and parsing problems do not.

I'll take out the try/catch and attach the flow's catch operator to the builder, emitting Resource.Failure(false, throwable = e). Emitting from inside a try/catch around emit is something Flow's exception transparency rules argue against anyway. A catch inside the builder would also swallow exceptions thrown downstream by the collector. The operator sees only upstream exceptions, so collector errors still propagate normally. I'm assuming Resource.Failure accepts a throwable parameter with a boolean first argument; I'll confirm its constructor and what that boolean means before relying on it. I also need to check that cancellation is not turned into a Failure. The catch operator rethrows CancellationException from the collector side, but I'll check how it treats cancellation coming from upstream.

Ordering stays the same: a cached header is emitted first if present, then either the refreshed header or the API failure. So a collector can now see Success followed by Failure in more cases, for example when the insert throws after the cache was emitted. I'll update the comment to say exceptions reach the collector as a Failure. Callers that only handled the API failure path may need a look to make sure they show this new kind of error. Tests should cover a non-numeric id producing a single Failure carrying a NumberFormatException, and a DAO throwing on insert after a cached emission giving Success then Failure. They should also check that a successful refresh still emits only Success values.